The Hilt module classes for LocationBottomSheetViewModelImpl, and for the other view models, refer to Dagger and Hilt through short single-letter names like `f` and `b`. These are not the library's real annotations and component types, so the view model map wiring cannot resolve. The modules should use the real Dagger/Hilt names, so each view model gets registered and injected again.

Right now LocationBottomSheetViewModelImpl_HiltModules imports `dagger.multibindings.f` and uses `@f(...)` as the map key on both the key-set provider and the `@Binds` method. KeyModule is installed into `dagger.hilt.android.components.b`. Neither name is something I recognise from the libraries, so I'm not sure what they stand for. Going by the other imports in the file, `IntoMap`, `HiltViewModelMap`, `ViewModelComponent`, and `OriginatingElement` are already proper names. Hilt's usual shape for view model modules settles the intended names: the key module goes into ActivityRetainedComponent, and both entries use LazyClassKey. BindsModule already targets ViewModelComponent.

I'm choosing plain renames over restructuring the module. Both entries have to share the same class key so the key set and the binding line up. The sibling modules (Landing, LocationMapStyle, LogConsole, Login, VehicleActions) get the same fix, including `dagger.h`/`i`/`a`/`hilt.e`/`codegen.a` where they appear. Other `_HiltModules` classes may still carry short names and need checking. A test should build the Hilt graph and confirm that each view model resolves through the HiltViewModelMap by its class key.